The dialog binding classes look up their child views through `R.ViewIds`, which is not where the project's generated view IDs are exposed. Binding the welfare sign-rule dialog and its sibling dialogs should resolve IDs through the standard `R.id` class, so the bindings compile and find the right views.

WelfareSignRuleDialogLayoutBinding walks a labeled `missingId` block. For each view it sets `id`, records a `missingId` name, calls `rootView.findViewById(id)`, and breaks out on the first null. Every `id` comes from `R.ViewIds` (bottom_layout, image_delete_id, layout_rulue, text_view_id, title_id). Android puts view IDs under `R.id`, so these references probably do not resolve. The fix is to point each one at `R.id` with the same field name. The names recorded in `missingId`, the view types and the break order all stay as they are, so only the first absent view is reported, as before.

I could alias the class or keep a static import, but pointing straight at `R.id` matches Android's convention and drops the odd name for good. The sibling bindings need the same change, including RechargeWayBottomListDialogLayoutBinding, whose `ViewIds` import must go. Other bindings still need a search for leftover `R.ViewIds` uses. A test should inflate each layout, check that bind succeeds, and check that removing a view produces the expected missing-ID message.